Several row and box content classes, SettingRowContentLambda among them, implement plain function types, so their invoke bodies run outside composition and cannot call composable UI functions properly. They should be usable as composable content lambdas for layouts like Row, Box and Column. That way the UI they emit is tracked and recomposed correctly.

Right now SettingRowContentLambda implements an ordinary (RowScope) -> Unit, and its invoke draws the setting row: gutter spacing, a changed-state indicator and the hover-dependent layout read from isHovered. A layout that wants RowScope content expects an @Composable lambda, so a plain function type either won't fit there or runs without a composer. The fix is to make the supertype @Composable (RowScope) -> Unit and mark the invoke override @Composable as well, because the override has to match the function type's composability. Rewriting these classes as inline lambdas would also work, but it would break the named-class structure callers probably depend on, so I'm only changing the annotation.

The same conversion applies to every sibling class with this pattern: table-of-contents cells, SDK chooser rows, notification rows and settings button, tabs, the settings name and settings row content, the interline box content and the file-tree column content. I also need to check that callers pass these objects only where composable content is allowed. The kdoc notes the RowScope is cast to NoriaContext and ReadScope, and that cast behaviour is unchanged. A test should confirm the row still renders inside composition and that the 32dp gutter alignment between changed and unchanged rows holds.